The diagnosis payment screen no longer builds. Its view callbacks for showing a message, closing the page and hiding the loading dialog use names that do not match the view contract it implements. Its two Gson type lookups call a method on TypeToken that does not exist. The sibling activities are being brought into line at the same time. This screen should compile against the shared view contract and keep its current behaviour: toasts, closing on bad data, returning the result URL, and both the WeChat and Alipay paths.

Right now the activity overrides `dismissLoading`, `showToast` and `closePage`, and calls `showToast` and `closePage` from its own code. Those calls come from the missing-bean check in setup, the missing pay form check, the Alipay result handler, the result-URL return path and the dialog's cancel button. Each override is marked `@Override`. If the view contract that `DiagnosePayActivity` implements does not declare those names, each of them is a compile error. The contract probably follows the MVPArms view style, with `hideLoading`, `showMessage` and `killMyself`. The other activities being changed alongside this one, such as `EveryoneAskActivity`, `ExpressListActivity`, `ExpressInfoActivity` and `OrderConfirmActivity`, are moving to `showMessage` and `killMyself`. That tells me the contract uses them.

The second problem is the Gson parsing. Both `fromJson` calls build an anonymous `TypeToken` and then call `.b()` on it. Why that name is there is unclear, but it is not how the type is read from Gson's `TypeToken`; `getType()` is. One call reads `DiagnosePayBean` from the `dataJson` extra. The other round-trips `payReturnBean.getPayForm()` through JSON into `PayWechatReturnBean.PayFormBean`. Both need the same correction.

I am renaming the overrides and their call sites rather than adding the old names to the contract. Adding them would leave this screen out of step with every other activity in the same change, and the presenters would need two vocabularies. I am also keeping the bodies exactly as they are. `hideLoading` still calls `dismissLoadingDialog()`. `showMessage` still runs `Preconditions.checkNotNull` before `UIUtils.showToast`. `killMyself` still just calls `finish()`. The literal `TypeToken` plus `getType()` form stays too, instead of passing a class literal, because that is the smallest change and matches what is already there.

The edge cases stay as they are now. A missing or empty `dataJson` gives a null bean. The page then shows "数据获取异常，无法支付" and closes. Because `finish()` does not return from `initData`, the else branch is still what keeps the views from touching the null bean. A null pay form still shows "支付异常，请重试或联系客服" and returns. An unknown pay method still falls through and does nothing. On Alipay, only a `resultStatus` of "9000" shows "支付成功" and triggers `mPresenter.queryPayResult` with the prescription ID. Any other status shows "支付失败:" followed by the memo. The URL return path still sets `RESULT_OK` with the "580Url" extra before closing.

Beyond this file, `DiagnosePayPresenter` and anything else that calls the view through the contract probably still calls `showToast`, `closePage` or `dismissLoading` on `mRootView`. Those call sites need a look and must use the new names. The contract interface itself also needs checking, to confirm it declares `showMessage`, `killMyself` and `hideLoading` and nothing under the old names that would be left unimplemented. `BasicActivity` may also supply its own versions, so that needs checking too.

A test should first confirm that the screen compiles. Then it should pin down behaviour. Starting the activity with no `dataJson` should show the error toast and finish without a crash. A `payByMethod` call with a null pay form should show the pay-error toast and start no SDK. A WeChat pay form given as a loose map should parse into a `PayFormBean` with its sign and prepayId intact. An Alipay "9000" result should call `queryPayResult` with the bean's prescription ID.